The remote-control service implementation no longer lines up with the RemoteService interface or with the reworked remote-control repository. Several overrides carry names the interface does not declare. Many of them forward to the wrong repository call. For example, selecting a model sends a generic remote command, and renaming a session fetches a token. Argument orders and response fields also differ from what the repository now expects. I want every RemoteService entry point to reach its intended remote-control endpoint with the right arguments, and the existing "unbound returns null, false or empty" behaviour kept. Without this the app does not compile, and remote control does the wrong things.

Today RemoteControlApiImpl is a thin adapter. Most overrides read the binding id through getBindingId(), return early when it is 0L, and otherwise hand off to RemoteControlRepository. The trouble is in the hand-offs. selectRcModel goes to sendRemoteCommand, getRcAccount to getDeviceInfo, the session list to listFiles, session rename to getRemoteToken, file info to getBindingByCode, project info to syncFiles, and the permission-mode setter to sendFileCommand. The project-detail list goes to createSession. Several override names also no longer match what RemoteService declares, so the class cannot compile as it stands. The repository now gathers every call under one base path and exposes purpose-named functions: selectRcModel, getRemoteConfig, getRcProjectSessionList, renameSession, getRcSessionInfo, pinSession, updateRemoteConfig and getProjectList. The adapter has to follow that.

My approach is to rename each override to the exact name the interface uses and route it to the repository function that does that job. Some names read oddly against their bodies. getRcModels returns workspaces, getRcProjects returns model items, getRcSessionConfig performs a rename, and isRcFileExists calls getSessionDetail. Because these are overrides, the interface dictates the names. I keep the behaviour of each body and do not try to rename things here; whether those names are right is a question for the interface itself. createRcFragment should return a plain Fragment, which probably keeps RcContainerFragment out of the interface's signature. That needs the androidx Fragment import.

Argument order needs care, because the new repository signatures often put bindingId last. renameSession takes sessionId, title, bindingId. pinSession takes sessionId, pinned, bindingId. getRcProjectSessionList takes limit first and bindingId at the end. The session list parameters themselves change too. projectKey and cursor stay; sinceMs, state, query, status and sort give way to projectId, workspaceDir, agentName and the two purpose-prefix filters. selectRcModel now takes providerId as a non-null string, so I pass providerId.orEmpty(). getBindingStatus can now return null. getRcSettings must still hand back a value and still runs without a binding, so it falls back to a default RcListPermissionModeOptionsResp().

For pinning I filter the result with ResultUtils.isSuccess, the same way pinSessionResultContinuation does, so a failed pin gives null rather than a populated failure object. The git checkout and session-detail responses now expose their outcome as success rather than isSuccess. checkRcPermission and isRcFileExists still collapse a null or unsuccessful response to false. RcSessionListManager.onRcEvent now names its map argument payload, so that call needs updating. getRcModelList becomes getRcProjects and keeps its direct RcBindingManager.getBindingId() read. getRcProjectDetailList becomes getRcLocalRepos and keeps the mapNotNull that drops entries with a null project.

Other parts probably need a look as well. Callers of the old names, such as unbind (now logoutRc), renameRcSession, deleteRcSession and checkoutRcGitBranch, have to move to the new ones. The continuation helpers already delegate to the repository. Any code typed against RcContainerFragment from createRcFragment may need a cast or a change.

Tests should pin down, for each override, which repository function it reaches and with which arguments in which order. Rename and pin are the main ones, because bindingId moved last. Tests should also confirm that a binding id of 0L still gives null, false or an empty list with no repository call. getRcSettings should return a default object when the repository returns null. A failed pin response should become null, and providerId set to null should arrive as an empty string.